The test helper that plays an app's media and follows the activities it launches gives up too early. If media is prepared on a worker thread, the next activity is started only after a delay. The helper sees no started activity on one pass and returns the old one, so flows that depend on asynchronous media never reach their later screens. It should wait long enough to catch these late launches.

Right now `follow` loops up to 20 times. Each pass idles the main looper for `MEDIA_MS * 2` and then asks the application's shadow for the next started activity. The first time that returns null, it returns the current activity. That works when media completion is posted straight onto the main looper. When a player prepares on a worker thread, though, the completion callback (and the `startActivity` it triggers) can land after the idle pass ends. The helper then stops on a single empty check. Idling the looper longer doesn't help, because the work isn't on the looper yet. Real time has to pass so the worker thread can post it.

So I'll change the exit condition to a quiet streak. Each pass sleeps briefly, idles the main looper for `MEDIA_MS`, and polls. When a launch is found, the activity is built, its surfaces are created, it is added to `seen`, and the quiet counter resets. The helper returns only after 10 consecutive passes with nothing new. I'll also skip intents that have no component instead of failing on `next.getComponent().getClassName()`, since implicit intents can't be built here. One thing to keep in mind: the old 20-launch bound goes away, so an app that relaunches forever would loop forever. A test should have media prepared asynchronously that starts a second activity after a delay, and should check that it ends up in `seen` and is what `follow` returns.